The pay-wall fragment view-binding classes in the databinding package do not build against the standard AndroidX view-binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package. They also look up child views through a helper `b_2.a` that lives in an unrelated `android.support.v4.media.session` package. These binding classes should depend only on the real AndroidX view-binding artifact, so they compile and behave like ordinary generated bindings. Binding behaviour must not change: each view is looked up in the same order, null results are still checked, and a missing view is still reported by its id.

Today `FragmentPayWallV3Binding.bind(View)` runs a long chain of nested lookups. It starts with `HorizontalCenterLine` and runs through `trialSwitchTitle`. Each step assigns `id`, calls `b_2.a(view, id)`, casts the result to the expected widget type (`Guideline`, `AppCompatImageView`, `MaterialCardView`, `SwitchButton`, and so on) and continues only if it is non-null. When every lookup succeeds, the constructor receives the root `ConstraintLayout` and all eighteen children. The class declares that it implements `ViewBinding`, but it imports that interface from `viewbinding.ViewBinding`, and it imports the lookup helper from `android.support.v4.media.session.b_2`.

Both imports are the problem. What `b_2` is meant to be is unclear. A class in a media-session package has no reason to own a "find child view by id" routine. A bare `viewbinding` package is also not where the view-binding interface lives in AndroidX. I want these bindings to depend on `androidx.viewbinding.ViewBinding` and on the library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That helper exists for exactly this per-id child lookup in binding classes. The signatures line up: a view and an int id go in, and a view or null comes out. That makes it a drop-in replacement at every call site.

I could keep a local helper and just move it somewhere more sensible. I could also replace the calls with `view.findViewById(id)` directly. I prefer the library helper. It is the same call the build tooling would emit for these classes, so the pay-wall bindings stay consistent with every other binding in the package and carry no private utility. Switching to `findViewById` would also change which views the lookup can reach. I don't want to reason about that for each layout when a helper built for this purpose is available.

The structure of `bind` stays exactly as it is. The order of lookups, the reassignment of `id` before each one, the casts, and the null check after each step all remain unchanged. The comment above the chain depends on that reassignment. It explains that after a failure, `id` names the view that came back null rather than the last one tried, so the failure path still reports the correct view. The only edits are the two imports and the method name at each call site. The constructor arguments and the `ConstraintLayout` cast of the root also remain as they are.

This cannot be done in one file alone. The V1, V2 and V4 pay-wall bindings have the same two imports and the same `b_2.a` pattern, and they need the identical change so none of them still depends on `b_2` or the bare `viewbinding` interface. The other binding classes in the package probably need the same treatment, and I'll search for any remaining references before finishing. I also need to confirm that the module declares the AndroidX view-binding dependency. Once nothing references `b_2` or `viewbinding.ViewBinding`, I should check whether either is still needed at all.

For tests, I'd inflate the V3 pay-wall layout and call `bind`. The test should confirm that every field is populated with the right widget type and that `getRoot` returns the inflated `ConstraintLayout`. A second case should remove or rename one child, `trialSwitch` for example, and confirm that `bind` fails and that the reported id is that view's. That pins down the behaviour the `id` reassignment exists to protect. The same pair of checks against V1, V2 and V4 would cover the sibling classes.